In the verification-code dialog, the code input stays disabled for good when the check is refused before any request goes out, for example when the user has no mobile number. Also, entering more than six characters can start the server check twice. The input should stay usable, and one code should cause one check.

In confirmDesensitization, etInputCode is disabled first, and the mobile number checks run after that. When the mobile is blank, the method shows tip_phone_empty and returns, and a later check in the same block also returns early. The comment says the input is unlocked again when the request reports back, on success or error. On these early paths no request is ever made, so the field stays locked and the user cannot retry. I will disable the field only after all the early returns, just before confirmDesensitization is called on OrderMiners. That way the lock always pairs with a request that will unlock it.

In the text watcher, when the text is longer than 6 characters, s.delete trims it. As the comment notes, this runs the watcher again with the shorter text. That inner pass already sets original and, with six characters, starts the check. The outer pass then goes on and probably starts a second check on the same code. Returning right after the delete leaves all the work to the inner pass. Tests should pin down three things: pasting seven or more characters fires exactly one request, a blank mobile leaves the field enabled, and a normal request still unlocks the field on both success and error.